Screen tests close screens by clicking Back and checking `isFinishing()`. Nothing checks that Back actually sits at the top of the screen, so a misplaced Back slips through. Several screens (place posts, discover, edit name) need one shared check: Back is placed at the top, and tapping it closes the screen.

Today each test does its own thing. The discover test, for example, clicks `ivBack` and then asserts that the activity is finishing. That proves the tap works, but not where the button sits. I want one static helper in the shared test utilities class, next to `click` and `row`. It takes the activity and its Back view, reads the Back view's window location, and compares its vertical coordinate with that of the activity's `android.R.id.content`. The two must be equal, with the assertion message "Back is not at the top". Only after that does it click and assert `isFinishing()`.

Comparing with the content root's top is better than checking for a zero y. It allows for a status bar or decor offset under Robolectric. It is also strict: a toolbar with top padding or margin around Back would fail. I need to confirm which screens lay Back out flush. The callers then switch over: TrendingDetail, DiscoverActivity (both the contacts screen and discover itself), and EditNameActivity.